The OBEX server states answer requests with bare numeric literals, such as a response code of 0, 2, 1 or 4 and an option argument of 0. A reader cannot tell what each reply means. The replies should use self-describing values throughout so the protocol behaviour is readable and harder to get wrong.

In the ready state, three places reply to the client with magic numbers. A GET for a general object that cannot be found gets response((byte) 2, 0). A DEL request, which is not supported, gets the same reply. A folder-operation request gets response((byte) 0, 0). The comments say what was meant for the GET: a refusal. The numbers alone do not, and the second argument of 0 is just as opaque. The same pattern runs through the connecting, disconnecting, pull, push, TOL-get and state-machine abort paths, so I want one shared vocabulary, not local fixes.

I'll express the codes through named constants on IJetObexRequest, which every caller already uses. That keeps the meaning next to the interface instead of redefining it per state. Code 2 maps to RESP_FORBIDDEN and 0 to RESP_SUCCESS. Elsewhere 1 maps to RESP_NOT_FOUND and 4 to RESP_SERVER_ERROR, and the second argument becomes OPP_CONNECTIONID. The constants probably need to be added to the interface first, if they are not already there. Their values must equal the old literals, or the bytes on the wire change. The return values and state transitions stay the same. A test should assert that each of these paths still sends the same response code and option value it sent before.